The shared helper class that the file browser screens use for alert dialogs, file listing, size rounding, copying and recursive deletion is named Util2. The trailing "2" makes it look like a leftover second copy, and it is unclear whether a plain Util should exist alongside it. Callers would read more clearly if the class were simply called Util and every screen and background thread used that name. Nothing the user sees should change: the same dialogs, messages, listings and copy or delete operations should behave exactly as they do now.

Right now ListFilesVentana reaches for Util2 in several places. It fills its local items vector through Util2.listarArchivos. It reports problems through Util2.MostrarAlertDialog with fixed messages: "Can not Create a Folder in this Location", "The Folder is Empty" when File.list returns null, "The Folder could not be Created" when mkdir fails, "Not Available" for the first row with no MIME type, "There is no Application to open the File" for the other rows, and "Can not Share this Type of File" when the share intent throws. The helper class is used from elsewhere too. ListViewFiles uses RedondearFit and the MostrarAlertDialog2 and MostrarAlertDialog4 variants. printTextActivity uses MostrarAlertDialog. Sync2 uses copyDirectoryOneLocationToAnotherLocation and DeleteRecursive.

This is a naming problem, not a behaviour one. The "2" suffix suggests a second copy of something, but it is unclear what it is meant to be distinguished from. I want the class itself declared as Util so that every caller uses one plain name.

I could add a thin Util that forwards to Util2, or have Util extend Util2. Either would leave two names for the same static helpers, which keeps the confusion I am trying to remove. Since every method in it is called statically by class name, renaming the class and updating each call site is the cleanest option. The call sites are mechanical: the method names, arguments and messages stay the same and only the qualifier changes.

Because the class name changes, every reference has to change with it, or the build breaks. In this file that means the listing call and all the MostrarAlertDialog calls, including the pair in the MIME-type branch and the one in the share catch block. The same applies to ListViewFiles, printTextActivity and Sync2. In Java the public class name must match its file name, so the source file moves as well. Before committing I still need to check three things: that no class named Util already exists in the package, that no imports or string-based lookups mention Util2, and that any remaining callers I have not listed are updated. The java.util imports at the top of the helper are a lowercase package, so they do not collide with the new class name.

There is no new logic to cover, so the main check is that the project compiles with no lingering Util2 references. After that I would do a behavioural pass confirming nothing shifted. Listing a folder should still populate the items. An unlistable folder should still show "The Folder is Empty". A mkdir failure should still show its message. Sizes should still round through RedondearFit with the same GBytes, MBytes and KBytes thresholds. Copy and delete in Sync2 should still run through the renamed helpers.